The JavaScript bridge passes the method names it reports back to the web page, such as "unbind", as string literals repeated at each call site. If a literal is mistyped or only some call sites are updated, the page gets a callback it does not recognise. These names should be defined once and shared by every callback path.

In BaseJavaScriptBridge, the unbind flow calls invokeWebJsMethod with the literal "unbind" in both the success lambda and the failure lambda. The two literals must stay identical for the web side to match the callback. The same risk probably applies to the bind and bind-completed paths elsewhere in the class. I want one private top-level constant per name, covering bind, unbind and bindCompleted, placed next to the class. A companion object or a separate constants file would work too, but these names belong to this bridge only, and private file-level consts keep them out of the public API.

The string values must stay exactly as they are today, because the web page depends on them. The remaining call sites that use "bind" or "bindCompleted" as literals still need to be found and switched, or those two constants will go unused. A test should check that invokeWebJsMethod receives "unbind" on both the success and the failure branches.